The store item classes for fonts, stickers, music and the other packs describe the same catalogue data under different field names. The product id is packageId in one place and something else in another, and the derived key is packName, packageName or packageKey depending on the class. The same split applies to the start version, the tab order, the no-suffix flag, the raw JSON and the sale-page config. Code that handles any item cannot rely on one set of names, so every class needs its own special handling. The font pack model should use the same field names as the shared base item, and its parsing should keep producing exactly the same values.

PackInfo builds itself from a catalogue JSON object. It stores the raw text as jsonText, reads "startVersion" into startVersion, fills both order and sortOrder from "order", and reads "noSuffix" into noSuffix. It takes "packageID" into packageId, lowercases it, and derives packName from the part after the last dot. An id with no dot is used whole. For a free item (activeType 0) it calls androidx.core.app.c.a with packName. The "salePage" object goes into salePage. getFontPath-style code builds the local path from packName, and getDisplayName reads the English title from salePage.localizedInfo. The sticker and music models do the same work with their own variants of these names. That is why the names need to line up.

The shared base item already declares rawJson, sku, name, minVersion, sortOrder, noExt and themeConfig. PackInfo extends FontItem, which probably sits on that base, so I want PackInfo to write into those fields rather than keep parallel ones. ThemeConfig's per-language map is now textMap, and each entry's title is read through first. getDisplayName therefore becomes themeConfig.textMap.get("en").first. Its existing catch still returns an empty string when the config or the English entry is missing.

The base class has a readJson helper, and it is tempting to route PackInfo through it. I am not doing that here. readJson fills sortOrder from "orderInTab" and derives name through androidx.core.app.c.i, and it also reads count, prefix and alwaysVisible. PackInfo fills sortOrder from "order" and derives name with its own lowercase-and-last-dot logic. Switching parsers could quietly change values, and this task is only about naming. So I keep PackInfo's parsing exactly as it is and only retarget the fields. That includes the lowercasing, the null check on sku, the dot split, the activeType 0 call (now passed name), the fileName taken from packageUrl after its last slash, and the resolveUrl calls.

The edge cases to keep intact are a packageID with no dot, where name equals the whole lowercased sku. A missing fileName is still recomputed from packageUrl before the path is built, and that path now comes from StoragePaths.getFontPath(name). A missing salePage still leaves getDisplayName returning "". Anything elsewhere that reads the old PackInfo field names, such as packName, packageId, salePage or jsonText, has to move to the new names. I still need to search the project for those reads. The other item models are being moved to the same names in parallel.

A test should parse a sample font entry and check several things. sku should be the lowercased packageID, and name the part after the last dot, or the whole id when there is no dot. minVersion should come from "startVersion", and order and sortOrder should both equal "order". noExt should reflect "noSuffix", and rawJson should equal the input text. themeConfig should be built from "salePage", and getDisplayName should return the English title, or an empty string when salePage is absent. The test should also confirm that the font path ends with the name folder and the file name taken from packageURL.